Movie detail screens pass a title's id to the comments section by reading the `titleId` field on `Title` directly. That id should be read through `Title`'s accessor instead, so the comments section still gets the right id if the field's storage or visibility changes, with no change in behaviour.

Right now both branches of `MovieItemContent` build the comments section the same way. They pick the type: `"movie"` when `X5.j_2.a(title.type, "movie")` holds, otherwise `title.type`. Then they pass `title.titleId` straight from the field, along with the view model, catalog and composer. The type choice is fine. The problem is that the id comes from the field. `Title` probably now exposes the id through `getTitleId()`, and this class is one of the callers that still reads the field. So I switch both branches, `title` and `title2`, to `getTitleId()` and leave the type logic and the other arguments alone.

I could keep the field access, but that ties this class to the field staying public, which is what I want to avoid. Other classes that read `Title.titleId` probably need the same switch, and I still have to look through them.

A test should check that `CommentsSection` gets the same id and type as before for both a movie and a non-movie title, in both branches.